The class that hands out fixed preview and default values by numeric id is very hard to read or maintain. It implements an interface and overrides a method with opaque names, and it calls helpers and reads static fields whose names say nothing: string repetition, list building, integer ranges, JSON serializer descriptors, the empty list. Since the class is passed wherever the UI expects a no-argument supplier, it should be written against the standard Kotlin and kotlinx.serialization APIs under their real names. Every id must keep returning the same value in the same order.

Today `ConfigSupplier` implements `K3.a_2` and answers through `b()`, switching on `id`. Ids 0 to 27 have their own case, and anything else goes to the default list. The values it builds are simple: a sample `Channel` whose description is a string repeated ten times, EPG and live source lists made from arrays, integer progressions mapped to hour, day or float steps, and a few static fields. The trouble is that each of these goes through a name like `n_2.o0`, `l_2.d0`, `m_2.h0`, `k_2.w0`, `g3.d_2.P` or `K5.d_2.l0`, so you have to already know the code to see what it does. The neighbouring Compose restart lambdas (`ScreenContent`, `ScreenContentWithState`) and the `ScreenLambda` content lambda are moving to `Function0`, `Function2`, `Composer` and `Unit`. `ScreenLambda` passes `new ConfigSupplier(0)` into `ComposeFunctions.ProgrammeReminder`. So this class has to implement `kotlin.jvm.functions.Function0` and override `invoke()`, or it will no longer fit where it is passed.

I map each helper by what it is used for. `o0(s, 10)` becomes `StringsKt.repeat`. `d0` on an array becomes `ArraysKt.asList`. `P` on one element becomes `CollectionsKt.listOf`. `h0(x, 10)` becomes `collectionSizeOrDefault`. `w0` becomes `CollectionsKt.plus`, and `C0` becomes `toList`. `s_2.n` becomes `EmptyList.INSTANCE`. `l0(0, n)` becomes `RangesKt.until`. The explicit `Q3.d_2(a, b, 1)` constructions become `new IntRange(a, b)`. I am assuming here that the old three-argument progression is first, last and step with an inclusive end. If so, case 24's day list still runs 1 through 15 and cases 26 and 27 still cover 5 through 20.

The iterator loops need care. Most of them test a field `p` on the cast iterator, while case 27 already calls `hasNext()`. Reading the raw field is probably equivalent, but it relies on internals. I use `IntProgressionIterator.hasNext()` and `nextInt()` everywhere, which keeps the primitive path without boxing. I could drop the casts and use a plain `Iterator`, but keeping the typed cast stays closest to the current shape and avoids autoboxing.

Cases 3 to 8 return static fields on serializer-like objects. Where I can name the library object, I return `getDescriptor()` from the JSON primitive, null, object and array serializers, and `JsonNullSerializer.INSTANCE` for case 8. The literal serializer is not public, so for case 5 I reach its descriptor as element 2 of `JsonElementSerializer`'s descriptor. That index is fragile: it depends on the element order that kotlinx.serialization declares. It needs a comment and a test. The class doc still holds, since these are existing descriptor instances and not new objects. Cases 9, 10 and 20 still use `o5.g_2`, `o5.c_2` and `x5.a_2`. I do not yet know what those are, so I leave them for a later look rather than guess.

Order has to be preserved exactly. Case 24 must stay hour values (0 up to but not including 24) first, then days, then a single `Long.MAX_VALUE`. Case 26 keeps its leading `0.0f`. The default case keeps its leading 3. Case 0 still reads the clock twice, so its end minus start can be slightly over 100 s. That is existing behaviour and I leave it as is.

A test should call `invoke()` for every id and pin down several things. Case 23 gives 0 to 12. Case 24 has the expected length and ends in `Long.MAX_VALUE`. Case 26 is one longer than case 27 with the same tail. Case 5 returns the same descriptor as the literal serializer's. Case 8 is the JSON null serializer instance. Repeated calls of constructing cases give new objects, while cases 3 to 9 give identical ones. It should also confirm that `ScreenLambda` still renders with `ConfigSupplier(0)`.